Opening the campus list screen fails because CampusListFragment cannot be injected. Its per-fragment subcomponent is declared, but the Android injection dispatcher never learns about it. The fragment, and the sibling market fragments built the same way, should receive their dependencies normally.

Today this module is a bare @dagger.Module. It only holds a nested @Subcomponent for CampusListFragment, documented as one fragment-scoped graph per instance. Because the module neither lists that subcomponent nor contributes anything, nothing links it to its parent component. Nothing puts an entry for CampusListFragment into the Class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector reads. So the injection call in the fragment probably fails at runtime with no injector factory bound for that class.

I will name the subcomponent in the module's subcomponents attribute. I will also add an abstract @Binds @IntoMap @ClassKey(CampusListFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds is better here than a @Provides method that builds the factory by hand, because Dagger can delegate with no extra code. This relies on the subcomponent having a nested Factory interface, which I still need to confirm. The market fragment contributor modules (Deals, About, Basket, Checkout and others) share the same flaw and need the same two additions. A test should check that each of these fragments injects through the dispatcher with its fields populated.